The presentation models, starting with the TN VAD code search screen, call the base presentation-model helpers through short, opaque names such as n1, e1, W0, A1, y1, S0, T0 and U0. Nobody can tell from a call site whether it turns a stream into state or into a command, pushes a value or a unit into a consumer, or ties a subscription to the model's lifetime. This makes review and maintenance error-prone. Every such call site should use the readable, intention-revealing helper names instead, with no change in screen behaviour: search, paging, history, banner, errors and analytics must work exactly as before.

The search model builds all of its reactive plumbing on the base presentation-model helpers, but it reaches them through names like n1, e1, W0, A1, y1, S0, T0 and U0. From the way they are used I can tell what each one does. n1 on an observable with a mapper yields a state, so bannerState, the filtered list state, the history section and the pagination progress bar are all derived that way. e1 on a throttled observable yields a command, as with clearCommand and itemSelectedCommand. W0 pushes a value into a state. A1 subscribes to an observable until the model is destroyed, and y1 does the same for the dialog result. T0 feeds a value into an action, and S0 and U0 send a unit into an action and a command.

Nothing is functionally wrong. The trouble is that the names hide intent. The other models in the codebase, such as FeatureLinksPm, QrCodePm and NotificationCenterPm, are moving to toState, toCommand, acceptValue, acceptUnit, untilDestroy and handledBy, and this file should match them. I am doing a straight mechanical rename rather than reworking the pipelines. The logic around paging is subtle, and mixing restructuring into a rename would make regressions hard to spot. For example, doOnNext resets pageCounterState to 0 and hasMorePagesState to true on a new query. A full page of SEARCH_RESULTS_PAGE_SIZE advances the counter, and a short page stops paging. Short queries below MIN_SEARCH_QUERY_LENGTH leave the flags untouched.

The mapping has to be exact, because some helpers are overloaded on receiver and argument shape. W0 appears both as an extension on a state, as in pageCounterState.W0(0), and in QrCodePm as a two-argument member taking a state and a value. Both become acceptValue. T0(searchInput.textChanges, selectedTnvadCode) becomes acceptValue with the same two arguments. S0(loadHistoryAction) becomes acceptUnit, and so does U0(clearCommand) inside the 6200 alert callback, even though one target is an action and the other is a command. A1 and y1 both become untilDestroy: one takes a plain observable, and the other takes the Maybe- or Single-like result of dialogControl.showForResult. The renamed helpers probably need overloads for both shapes, and I should confirm that in the base class. In QrCodePm, f1 with a mapper becomes toCommand with a lambda, so toCommand needs both a plain form and a mapping form.

Some things stay as they are. The ERROR_CODE_TN_VAD_SERVICE_UNAVAILABLE branch still shows its own alert and then clears. Every other error still goes to handleCommonErrorWithDefaults. The analytics events in setupActionTracking keep their exact strings. isFirstScreenOpeningState is still flipped to false after the first open event. The comment on clearCommand about throttled repeat taps stays accurate.

Other call sites in the project that use the old names need the same treatment in the same change. If the base class drops the old names, anything left unconverted will fail to compile. That failure is useful as a completeness check.

For tests, the existing behaviour is what needs pinning down. A 20-item first page advances the request to page index 1, a 7-item page stops paging, and exactly 40 results end paging on the third request. A new query resets paging to the first page. The empty-result error is set only on page 0 with a query of at least the minimum length, and it is cleared otherwise. Error code 6200 shows the alert and then fires clearCommand. Throttling drops repeated clear taps. If those pass unchanged, the rename is behaviour-preserving.